In DetailActivity, the callbacks and helpers that handle server responses name their response parameter with the single letter `b`. This happens in the delete-message listener, `checkInfoStatusSuccess`, the post-down ("下沉") success and error callbacks, and the open-effect callback. With a one-letter name, the branching on `getState()`, `getResult()` and `getMessage()` is hard to read and easy to misread, especially in the longer status-check method. I want these parameters to have a descriptive name that says they hold the server response, so the code is easier to follow and review. Behaviour must not change.

In these places the activity gets a server reply in a parameter called `b`. That covers the `OnSuccessfulListener<IntegerResultResponse>` whose `onSuccessful` passes it to `deleteMsgOnSuccess`, and the private `checkInfoStatusSuccess(IntegerResultResponse b)`. It also covers the anonymous `OnSuccessfulListener<BaseBean>` given to `talkService.postDownInfo`, with both `onSuccessful` and `onError`, and the `OnSuccessfulListener<EffectOpenResponse>` given to `userOperationService.openEffect`. The single letter says nothing about what the value is. In `checkInfoStatusSuccess` it is read eight times across nested branches on state and result.

The fix is a pure rename of the parameter to `response` inside each of these methods. It is a parameter of a method or of an anonymous class method, so its scope ends at that method body. No field, caller, or other file can refer to it, and the rename stays inside this one file. Java overriding matches on parameter types, not names. The renamed `onSuccessful` and `onError` overrides therefore still implement the listener interface exactly as before.

I could also rename the other one-letter parameters nearby, such as `t` for `DataType` in the effect callback, or split the long status check into smaller methods. I leave those alone. The goal is that every received server payload reads as `response`, and keeping the change to that one name makes the review easy to check. The `DataType t` parameter stays as it is.

I need to check the scopes for shadowing. If any of these methods or anonymous classes can already see a field or local called `response`, the rename would hide it or fail to compile. Within the lines I touch, the bodies use only `isActivityDestroy()`, `deleteMsgOnSuccess`, `showToast`, `showCommitDialog`, `showErrorMessage`, `getResources()`, `TextUtils`, `R`, `ToastUtils`, `ToastErrorUtil`, `deleteMsgListener`, `effectOpenResult` and the local `message`. None of these collide. I should still confirm that DetailActivity and its base `BaseCommentListActivity` declare no field named `response`. A field with that name would quietly be shadowed inside these bodies.

The logic must stay the same. A null response or state 0 in the status check still shows `network_error_pls_check`. For state 1, result 0 still asks for plain delete confirmation and result 1 uses the server message or the sticky-post text. Result -1 still shows the error with `delete_failed`. The post-down error path keeps its null guard with the "下沉失败" fallback. The effect callback still returns early when the state is not 1 and otherwise stores `getResult()` in `effectOpenResult`. The success handler there still calls `response.getState()` with no null check, just as it did before. The rename leaves that unchanged.

No new tests are needed for a rename. The existing behaviour of the status check is what should stay pinned: each state/result pair leads to its own toast or dialog, and a null response gives the network-error toast. A compile plus any existing tests for these flows is enough to confirm that nothing moved.